In the ZenneVik detail screen, opening it for a given date usually lands on today's page instead of that date's page. The date only matches when its timestamp is exactly identical, so any other time of day is missed. Any time on a listed day should open that day's page.

Right now indexOfDate calls dateList.indexOf(date). That depends on Date.equals, which compares the full millisecond timestamp. If the incoming date has any time of day that differs from the stored entry, indexOf returns -1. The method then falls back to dateList.size() - 1, which the comment describes as today's page. So the lookup is effectively broken for almost every real caller. I could normalize the incoming date to midnight before calling indexOf. But that only works if the list entries are normalized the same way, which I would have to check. Comparing by calendar day avoids that assumption. So I'll loop over dateList and stop at the first entry where DateUtils.isSameDay matches.

The list entries need a (Date) cast, which suggests dateList is probably a raw or loosely typed list; I should confirm it holds only Dates. I'll log the index after the loop and keep the fallback to the last page for dates that aren't in the list. I'll also update the doc comment. A test should cover three cases: a date at an arbitrary time on a listed day gets that day's index, a date outside the list gets size - 1, and when there are duplicate days the first match wins.